The OA create screen no longer builds against the current shared models, view model and adapters. Several calls there pass read-only lists where mutable lists are now expected. The case-summary event field it reads has a different name. The progress detail adapter is no longer given its processes by property assignment. Lawyer user ids can be null, and that no longer fits the selected-ids type. I want the screen to compile and behave as before: condition matching, compensation checks, duration lookup, process display and case selection should all keep working.

The dynamic-form callbacks in this activity pass lists straight through. The debounced runnable sends `data` to `viewModel.matchCondition`, and the other callbacks send their lists to `checkCompensate`, `fetchDurationByType` and `judgeCompensateTime`. These methods probably take a `MutableList` now, while the lambdas deliver plain `List`s, so the calls no longer type-check. I will wrap each argument in `toMutableList()` and leave the adapter-side lambda types alone. Casting would also silence the compiler, but writing through the cast would fail at runtime on a truly read-only list. One thing changes with the copy: if the view model mutates the list it receives, the adapter's list is no longer touched. I need to check that none of these methods rely on writing back into the caller's list.

The case-summary subscription reads `it.caseSummary`, and that field now appears to be `caseSummaryBean`, so I rename the access. `selectedIds` is built from `caseLawyerInfos?.map { it.userId }`. Since `userId` is nullable and `selectedIds` probably holds non-null ids, I switch to `mapNotNull`. A lawyer entry with no user id is then dropped rather than passed along as null. `getDetailSuspend` builds `selectedIds` from `caseDetail.caseLawyerInfos` the same way, and it is switched to `mapNotNull` too, so the two paths stay consistent. `CaseDetailInfoBean` takes its lawyer list as mutable as well. I pass `caseLawyerInfos?.toMutableList()`, which keeps a missing list as null.

In the process observer, `detailAdapter.processes = it.second` becomes a call to `setProcesses(it.second)`. That adapter probably exposes only a setter method now, and I should confirm the setter still refreshes the view the way the property did. The call `viewModel.matchCondition(dynamicAdapter.currentList, …)` at the end of the subscription stays as it is. I should confirm it still compiles, because it also sends the adapter's list straight to `matchCondition`.

A test should pin down three things. First, selecting a case whose lawyers include a null `userId` yields `selectedIds` without nulls and still builds `caseDetail` with the same lawyer entries. Second, `matchCondition` and the compensation callbacks receive lists with the same contents and order as the adapter supplies. Third, the progress recycler shows the detail adapter's processes after an update.